The view-model providers and use-case factories are built on an in-house injection layer, InstanceFactory plus ProvisionChecks.checkProvided. They should instead plug straight into Dagger's own factory contract and null-check semantics, so the generated graph and these hand-written providers behave as one consistent system.

Right now ToggleViewModelProvider is a holder-based singleton that implements InstanceFactory<ToggleEvents>. Its static provideToggleEvents() passes the result of ViewModelFactory.createToggleViewModel() through ProvisionChecks.checkProvided before returning it. Sibling providers follow the same pattern: Tips, Pin, Closet, TipsStar, Option, Settings, and Profile, while PostItemCommentUseCaseFactory also implements InstanceFactory. Keeping a parallel abstraction alongside Dagger means two contracts to maintain. Because of it, these classes don't line up with what Dagger expects of a Factory.

I'll swap the interface to dagger.internal.Factory and route the null check through Preconditions.checkNotNullFromProvides. I won't write a local wrapper around them. The getInstance() and Holder structure and the provide method signatures stay as they are. The existing comment still names ProvisionChecks.checkProvided, and it probably needs updating. Any remaining references to app.inject should be searched out across the project. A test should confirm that each provide method still rejects a null result from ViewModelFactory, and that each get() returns a fresh instance.